The end-of-central-directory record's field names do not match the ZIP layout they hold. The signature sits in a field called an offset, and the entry counts and directory disk number carry each other's names. Code that builds this record reads as wrong even where the bytes are right. Names should match the ZIP specification, and the bytes written must stay exactly the same.

When the writer finishes the central directory, it fills an EndOfCentralDirectory. Today it puts the signature 0x06054b50 into diskStartOffset and sets entriesOnDisk to 0. It puts k into both commentDiskNumber and totalEntries. By read and write order, those slots are really the directory-start disk, the total entry count and the entries on this disk. So the output is correct, but the names lie. The nearby comment about "both count fields" does not match what the code appears to assign. The Zip64 end record has the same problem, and so does its SAX dump.

I am renaming the fields to follow the specification: signature, diskNumber, directoryDisk, diskEntries, totalEntries. I am not reordering the reads and writes. I then reassign the values here by meaning: signature gets the magic number, directoryDisk and diskNumber get 0, and both diskEntries and totalEntries get k. Every other use of the old names, such as the SAX output attributes, needs the same remapping. A test should check that a written archive is byte-for-byte unchanged, and that reading it back gives k in both count fields and 0 for both disk fields.